The dealer chat screen for sales advisers no longer builds against the reorganised shared code. The car-type API it imports has moved to a new package. The app context accessor has been renamed. The page-tracking call used for the referring page has changed name. The "call the adviser" button and the comment dialog's submit styling should keep working as before on the new APIs.

This fragment, ConversationFragmentSC, still uses three names that the surrounding shared code no longer offers. It imports CarTypeApi from the api package. It asks Eventor.getRefPageId() for the referring page when the phone button sends a ConsultSender call. It gets resources through AppContext.getInstance() when the comment box swaps the submit button's background between its enabled and disabled drawables. CarTypeApi now lives in the common package, and the new TypePresenter already imports it from there. The new SalerDetailDao also reaches the context through AppContext.getApplication(). So I am aligning this file with those names and not keeping adapters or aliases around.

The fix is a rename at each site, with no change in behaviour. The import moves to common.CarTypeApi. The two drawable lookups call getApplication(). The tenth argument to ConsultSender.send takes Eventor.getPrePageId(). That argument lands in key_pfrom, and I take getPrePageId to be the renamed refPageId; I still need to confirm that it returns the same referrer, or the call tracking will record the wrong source. ConsultSender passes null values on as empty strings, so an empty previous page id is fine. The remaining uses of DisposableHolder in this file stay as they are. Any other place that calls getRefPageId or getInstance needs a look too. A test should check that tapping rong_tel_tv routes callPhone with type 2 and the expected pfrom. It should also check that the submit button toggles its enabled state, text colour and background as the text length crosses zero.